Several activities carry misspelled identifiers: the dialog's confirm control is `benSure`, the dialog method is `ShowDidlog`, the memory value is `NumberMenory`, a password parameter is `pssword`, and the shared signing helper's name has odd capitalisation. Further slips appear elsewhere, such as `initListenter`. These names are hard to search for and hard to read, and they do not match the correctly spelled names nearby. I want them spelled correctly and consistently across the app. Nothing should change in behaviour: the same dialogs, the same request signatures and the same login flow.

In LoginActivity, the confirm TextView inside the old-user dialog is stored in a field called `benSure`. It is looked up from `R.id.dialog_register` inside `ShowDidlog`, and the handler calls that method on message 2. `getTimeStamp` takes a parameter named `pssword` and copies it into `SubmitPsw` before calling `GetLogin`. The memory-size code parses `number` into a local named `NumberMenory` and buckets it into `LoginSize`. Two request builders compute their signature with `SHA1Utils.getEncrypTionString`.

None of this is wrong at runtime. The names are simply typos. The same typos are repeated in MyCardActivity and MessageActivity, which have their own `benSure` and `ShowDidlog` and also call the odd-cased signing helper. Because of that, searching for the confirm button or the dialog method by its natural spelling misses these places. The AlertDialog utility already declares a correctly spelled `btnSure`, so the codebase is inconsistent even within itself.

My plan is a straight rename, done in place. I considered two alternatives. The first is to keep the old signing name as an alias next to a new one, but that keeps the misspelling alive and leaves two entry points. The second is to pull the repeated "show dialog" code into one shared helper. That is tempting, but the three versions are not the same. LoginActivity checks `isFinishing()` and, if the activity is finishing, navigates to MainActivity instead of showing the dialog; the other two build an AlertDialog with different layouts and buttons. Merging them would change behaviour, and that is out of scope here. I'll keep this pass to names only.

The edge cases are places a rename can break quietly. `ShowDidlog` is public, so I need to check for callers outside these activities, including any `android:onClick` attribute in a layout and any reflective lookup. The resource IDs stay exactly as they are (`R.id.dialog_register`, `R.id.btn_sure`, `R.id.login_btn`). Butter Knife binds by ID, and the confirm field is not bound anyway. The signing maps keep the same keys and values, so the signatures should come out identical.

Other files have to follow. The signing method has to be renamed where SHA1Utils declares it and at every call site. Renaming only the callers would not compile, so the compiler will catch any miss. MainActivity has `initListenter` and `GetZenbedexBix` to fix, and its call to `putTMainBanner` becomes `putMainBanner`, which means SPUtils must be renamed to match. In the AlertDialog utility, the field named `btnCancle` is actually the "into main" view wired up by `IntoMain`, so I'll name it for that role and update the builder's doc comment. MyCardActivity also gets `tvMyCardBankNsme` fixed. The comments about the memory bucketing and parse behaviour describe logic I am not touching, so the only thing that changes there is the local's name.

Verification is mostly a clean build. A few behaviours are worth pinning down as well. For a fixed map, the signing helper should return the same string as before the rename. A value such as 29.12 should still produce a `LoginSize` of 32, as the comment describes. The password passed to `getTimeStamp` with type "Login" should still end up in `SubmitPsw`. On message 2, the dialog should still appear, or the activity should go straight to MainActivity if it is finishing, and tapping the confirm view should still open MainActivity.